The term-selection dialog binders and several model and cell classes route their null checks and equality comparisons through `s84`, a helper whose name and purpose are unclear. Anyone reading `NextTermDialogBinder` has to look up what `s84.p`, `s84.o` or `s84.g` do before trusting the code. These calls should use the standard Kotlin runtime checks, so the intent is obvious where they are used. Behaviour must not change: the same parameters are checked, the same names appear in error messages, and term matching by add time works as before.

Today `NextTermDialogBinder` guards its inputs with `s84` calls. `bindView` calls `s84.p` on `contentView` and `dialog`. `s84.o` checks the context returned by `getContext()`, using the label "getContext(...)". `s84.g` compares each `TermTable`'s `getAddTime()` with the stored string to find the initial wheel index. The static handlers `onConfirmClick` and `onCancelClick` also call `s84.p` on their captured arguments, labelled "$dialog", "$allTermList" and so on. The code works, but the helper's name says nothing about its job. The need is readability and a single, recognisable contract for these checks.

I'm mapping each call to the `kotlin.jvm.internal.Intrinsics` method it most probably mirrors. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. In the sibling files the same pattern holds: `m` becomes `checkNotNull` and `S` becomes `throwUninitializedPropertyAccessException`. I could wrap `s84` in a better-named local utility, or drop the checks entirely. The first keeps an extra indirection. The second removes the early, named failure on a null argument. `Intrinsics` is already on the classpath for any Kotlin-compiled code, so importing it adds no dependency. Its method names document themselves.

Behaviour needs care. The selection loop relies on null-tolerant equality, because `getAddTime()` or the stored string may be null. `Intrinsics.areEqual` treats two nulls as equal and a null versus a non-null as unequal. I'm assuming `s84.g` did the same, though I should still confirm that before relying on it. When no term matches, the loop still sets the index to -1 and breaks. I keep every label string exactly as it is, including "$dialog" and "getContext(...)", so exception messages stay identical. Apart from the call swap, the `s84` import goes and the `Intrinsics` import arrives. The `gq8` and `jf1` imports stay as they are.

This is not confined to one file. `CurrentTermDialogBinder`, `VipBannerBean` and `BirthPhoneCell` use the same helper and get the same treatment. In `VipBannerBean`, the `@ot5` annotation on `equals` becomes `@Nullable`, for the same readability reason. Other call sites in the project probably remain and still need a look. Once nothing references `s84`, it can be judged for removal, but not before.

A test should pin down four things. Binding with a real content view and dialog still populates the wheel. Passing null for `dialog` or `contentView` throws a null-pointer exception that names that parameter. The initial wheel position equals the index of the term whose add time matches, or is -1 when none matches, including when add times are null. `onCancelClick` and `onConfirmClick` dismiss the dialog. The confirm test also checks that it picks the term at `wheelView.getCurrentItem()`.